The trade account models still depend on the old kotlinx.android.parcel @Parcelize annotation, and that dependency is going away. FdAccount must still pass through Intents and Bundles as before, keeping its account number and "fd" type, and must come back as an FdAccount.

Today FdAccount is an open subclass of TradeAccount that gets its Parcelable code from @Parcelize. TradeAccount is also losing that annotation and now writes account and accountType itself, with its own describeContents and CREATOR. So FdAccount needs hand-written parceling too. If it relied on the parent, the framework would look up FdAccount's CREATOR by class name and either find none or rebuild a plain TradeAccount.

I considered moving to the newer parcelize annotation instead. But the sibling models, PaperAccount and TradeAccount, are being written by hand, and annotation-generated code sits awkwardly on an open hierarchy with overridden properties like account. So I override writeToParcel to write only account, since accountType is always "fd" and the constructor restores it. I add a @JvmField CREATOR that reads it back with readString()!!. That is fine because account is non-null, and describeContents is inherited as 0. FdAccount is open, so any subclass probably needs its own CREATOR; that still needs a look. A test should round-trip an FdAccount through a Parcel and check that the class, the account, accountType "fd" and isPtAccount() false all survive.